The kost detail screen no longer builds against the shared data classes. Those classes are being unified into plain data classes with non-null defaults. The facility class now names its icon field `iconUrl`, and the unit type class names its yearly price `priceYear`. The screen still fills facilities and unit types using the old argument names, so the detail screen breaks. It needs to map nearby facilities, kost facilities and unit types onto the current field names.

When the kost detail response arrives, DetailKostActivity copies each nearby facility and each kost facility into a FacilityEntity. It passes the response's iconUrl under the named argument `icon`. FacilityEntity now declares uuid, name and iconUrl, so `icon` no longer resolves. The same happens with unit types: each one goes into a UnitTypeEntity with `priceYears = it.priceYear`, but UnitTypeEntity now declares `priceYear`. Other screens are being moved to the same names. AddFacilityUnitActivity, for example, switches from `urlIcon` to `iconUrl`. Renaming the arguments here is the whole fix.

I could have used positional arguments, but named ones guard against silent reordering. BookingAdapter shows how fragile positional construction of UnitEntity is. So I keep names and only correct them. Every UnitTypeEntity field now has a default, so totalUnits, description, length and width stay at 0, "" and "0" as before, since this screen never set them. Other call sites of FacilityEntity or UnitTypeEntity that still use `icon`, `urlIcon` or `priceYears` probably need the same fix, and I should search for them. A useful test maps a sample kost response and asserts that iconUrl reaches the facility adapters and the yearly price reaches priceYear on each unit type.